The item renderer builds its header and row modifiers with a project-local Modifier2 type. The Compose helpers are moving to the standard androidx.compose.ui.Modifier, so this file should use that type too. That keeps it consistent and compiling with the migrated helpers.

In ItemContentRenderer, a row modifier is built for each item, and a header modifier is built only in the header branch. The header modifier comes from Paddings.padding with 16 on both horizontal sides, 12 and 4. The row modifier comes from Paddings.paddingSymmetric with 16 and 12. Both are typed as Modifier2 and passed into ItemComponents.sectionHeader and ItemComponents.itemRow. Related code such as FileBrowserViews, IntroScreenKt and LegalAgreementScreenKt is switching its signatures from Modifier2 and UiModifier to androidx.compose.ui.Modifier. So these locals should take the same type, or they will stop matching whatever Paddings returns and ItemComponents accepts.

The fix is only a type change: import androidx.compose.ui.Modifier and retype both locals. I won't add casts or adapters, because that would keep two modifier types alive. Padding values, group handling and the changed flags of 48 and 384 stay as they are. I still need to confirm that Paddings and ItemComponents already use Modifier. A test should check that header padding and row padding render the same as before.